In the Yongxing tab strip, once a custom tab title color has been applied and is then cleared with an empty string, recycled rows keep showing the old custom color. Clearing the override should give every bound tab title back its default layout color.

Right now convert sets the title text and, only when tabColor is non-empty, applies Color.parseColor(tabColor) to custom_tab_title. With an empty tabColor nothing happens, so a recycled view holder that was earlier tinted keeps that tint. The comment even promises the override turns off for newly bound rows, but a reused view is never reset. The cause is simply that the else branch is missing and nothing remembers what the default was.

I want to restore the exact color the layout gave the TextView, including any state-dependent colors, so hardcoding a color or re-reading the theme isn't good enough. Before I touch anything I'll grab title.getTextColors() and store it as a ColorStateList in a view tag keyed by R.id.custom_tab_title. I only do that the first time, while the tag is still null, so a later custom color never overwrites the stored default. Clearing the color then just reapplies that saved list. A test should bind a row with a color set, clear tabColor, rebind the same holder, and check that the original ColorStateList comes back.